In the Credits window, the per-slide tracking array and the parameter of the method that updates it have names that say nothing about their purpose. The array is called `all`, and the boolean that decides between marking a slide and clearing every flag is called `res`. Anyone reading the OK-button logic has to work out what these mean. They should read as "seen" flags and a "reset" switch, with behaviour left exactly as it is.

Credits keeps a seven-element boolean array, one entry per slide index 0..6. The private `calculate(boolean res)` method does one of two things depending on `res`. When `res` is false, it sets the entry at the current `index` to true and makes `ok` visible once all seven entries are true. Outside that if it also calls `ok.setEnabled(true)`. When `res` is true, it clears all seven entries. The code works, but `all` reads like "everything" rather than "which slides have been shown", and `res` could mean result as easily as reset. The comment above `calculate` already speaks in terms of pics being seen and "reset all pics", and the field Javadoc has to explain what `all[i]` means.

I'm only renaming: `all` becomes `seen` and `res` becomes `reset`. I'll update the Javadoc that refers to `all[i]` so it names the new field. I considered collapsing the seven-way `&&` chain and the seven separate assignments into loops over the array, but I'm keeping this a pure rename so nobody has to check whether the behaviour changed.

Every place in this class that reads or writes the field needs the new name. I still need to check whether anything outside the class uses `all`, since the field is package-visible. Callers of `calculate` pass positional booleans and are unaffected. No new test is needed. If there is a check, it should confirm that the OK button becomes visible only after all seven slides have been shown, and that a reset clears that state.